When the book detail screen is reused for a different book (a new intent arrives while it is open), it can keep showing or using the previous book's data. The login-prompt logging can also fail or report the wrong book if book details have not loaded yet. The screen should reflect only the newly requested book, and the logs should carry the right book id.

In onNewIntent the activity calls setIntent and then initData, but the book field still holds the previously loaded book. Anything that checks or reads book before the new data arrives probably sees the old one, so stale state leaks into the new book's screen. Clearing book right before initData makes the screen start fresh. It goes after setIntent, which the existing comment says must precede initData. I should still look at where book is read to make sure each read handles null.

The LoginTipDialog callbacks log String.valueOf(book.id). If book is null, because it is now cleared on a new intent or simply not fetched yet, that throws. The bookId value is probably available as soon as the intent is read, so I log that instead. A test should open a second book through onNewIntent and check that no data from the first book shows. It should also trigger the login tip before details load and confirm that both confirm and cancel log the new id without crashing.